The private-message detail screen's picture-dialog handler uses its own name, while other fragments' dialog handlers are being unified under one shared name. Align it. Also, opening screen 128 from MainActivity drops the arguments prepared for it, so that screen starts without its data.

The static companion handler here is called onCameraDialogItem. The comment in loadCamera refers to it by that name and says index 0 is the gallery and index 1 the camera. Other fragments, such as GroupProfileFragment and GroupCreateFormFragment, now expose an onDialogItemSelected handler in their companions and hand their dialog callback to a shared dispatcher. Renaming this handler to the same name keeps one convention across fragments, and the loadCamera comment has to follow the rename. Whatever builds this fragment's dialog callback, and whatever still calls the old name, needs a look so nothing references onCameraDialogItem afterwards.

In the navigation branch that pushes the current fragment id and sets CURRENT_FRAG to 128, the MainActivity path calls loadFragment() with no arguments. The bundle in scope there is probably built for that screen and then discarded. Passing it through as loadFragment(bundle) fixes that. The PrivateMessageActivity branch still calls loadFragments() with no arguments, so that path needs a separate look. A test should check that choosing item 0 launches a gallery pick and item 1 a camera capture. It should also check that the MainActivity navigation to 128 carries the bundle.